The selection-control helpers in AppUtils have misleading parameter names. The functions that bind and handle single and multi selection take a whole ZDLayoutDetail object, yet the parameter is named as if it were only an id. Readers then have to check the type to learn what they are holding, and expressions like reading `.id` off something called an id look like bugs. The helper that collects a Toolbar's matching TextViews also uses opaque loop names. The code should read clearly, with names that match what the values are. Behaviour must not change at all.

Today bindSelectionControls, handleReplySelection, handleLayoutClick and the private handleMultiSelection all take a parameter of type ZDLayoutDetail called layoutDetailId. Inside them the code reads layoutDetailId.id, layoutDetailId.isSelected, and compares zdLayoutDetail.id == layoutDetailId.id. The name claims the value is an identifier, but it is the full layout detail object. That is why expressions such as "layoutDetailId.id" look wrong at first glance, even though they are right. The cause is naming only; the logic matches the type.

The fix is a straight rename to layoutDetail in each of those signatures and every use in their bodies. I could instead change the parameter type to the id itself, since several bodies only need .id. But bindSelectionControls also reads isSelected and passes the object on, so narrowing the type would change behaviour and ripple through callers. A rename keeps every call identical.

I'll also fix findTextViewsWithText on Toolbar, where the loop uses i1 and childAt. Renaming those to index and child makes the loop read naturally. The loop still runs over 0..childCount - 1 and looks only at direct children, as its comment says, and that stays unchanged.

One line in bindSelectionControls is just layoutDetailId.id evaluated as a bare statement with no effect. I'll rename it along with the rest and not remove it. Dropping it is a separate cleanup, and this change stays a pure rename.

Other code to check: handleReplySelection and handleLayoutClick are public and annotated @JvmStatic, so Java callers are unaffected by a parameter rename. Kotlin callers are affected only if they use named arguments like layoutDetailId = …. I need to search the project for such named-argument uses before finishing, and update any I find. handleMultiSelection is private, so only its one call site in bindSelectionControls matters, and that call is positional. I have to be careful not to rename the local layoutId in handleMultiSelection, which really is an id. It should keep its name.

Behaviour should not change, so the existing tests around selection binding are what pins it down. A radio button or checkbox should be checked exactly when the layout detail isSelected and the chat is not skipped, with enabled and clickable following chat.isClickable. A click should mark only the matching layout id as selected. If there is no coverage for findTextViewsWithText, a small test should also confirm it finds matching TextViews among direct children only.